The recommended and healthy-air scene screens have stopped building against the current scene model. The open, auto-scene, "and"-condition and voice-check success flags are now read through accessor calls instead of property-style access, so every caller has to follow. The unqualified TAG used in our log calls is also at risk of resolving to a tag from a base class, so logs from these screens could appear under the wrong name. We need the screens and the repository to compile again, to read the scene flags exactly as before, and to log under their own class tag.

HealthyAirSceneActivity reads two flags from RecommendSceneInfo in updateUi: isAutoScene and isOpen. It reads them as properties and copies them into the activity's isAutoScene and airSceneIsOpen fields. Those fields then decide whether executeScene calls openManualScene or executeAutoScene, and whether the open status shows. Throughout the class, TLog.i calls pass a bare TAG, including inside lambdas such as mPushNoticeListener, the adapter's change callback and the observe blocks.

The model side is moving. RecommendSceneInfo, and probably the type behind voiceCommandCheck, now expose their boolean state through functions, isOpen(), isAutoScene(), isAndCondition() and isSuccess(), and not through Kotlin properties. Property syntax at the call sites no longer lines up with those declarations. So every reader has to switch to the call form. In this activity that means the two assignments in updateUi. In RecommendSceneRepository it means the device-filtering branches, the and/or title choice and the condition counting. In VirtualRecommendSceneDetailActivity it means isVoiceCommandsFail. Other readers of these flags may exist elsewhere in the project and still need a look. I am not changing what any flag means, only how it is read.

The TAG change is about resolution, not behaviour I want to alter. Inside an activity, an unqualified TAG first resolves against members reachable through `this`, including inherited ones, before it reaches the companion. If BaseDataBindingActivity or WebViewActivity declares or comes to declare its own TAG, the bare name could pick up the base class's tag, or become ambiguous, and the logs would no longer say which screen wrote them. Writing HealthyAirSceneActivity.TAG, AirSceneReportWebActivity.TAG inside its JavaScript interface methods, and VirtualRecommendSceneDetailActivity.TAG pins each call to the class's own constant. An alternative is to rename the companion constant to something unique. That would touch every declaration and any outside references, and it would still leave bare TAG easy to reuse by mistake. Qualifying with the class name is local and reads clearly. I am keeping the message strings as they are.

For edge cases, the conversions must stay purely syntactic. updateUi still assigns airSceneIsOpen from the model, and openManualScene and executeAutoScene still set it to true on success. The repository's filtering still hides device-less entries for an open scene only when hasRealConditionDevice or hasRealActionDevice is true. It still hides entries that have a device for a closed scene. It still reports both condition flags as true for non-auto scenes. isVoiceCommandsFail still returns false when voiceCommandCheck is null. It returns true only when some entry reports no success.

Beyond the files I am editing, the model classes themselves carry the accessor change, and other callers may need the same treatment. A build across the modules will flag any remaining property-style reads.

A test should fix what stays the same. Feeding updateUi a RecommendSceneInfo with open and auto flags set should give the same isAutoScene and airSceneIsOpen values, and the same choice between openManualScene and executeAutoScene. The repository preview should drop and keep the same condition and action entries for open and closed scenes, and pick scene_and or scene_or from the and-condition flag. isVoiceCommandsFail should be covered for null, all-success and one-failure lists. A check that log lines carry each activity's own tag would catch a TAG that resolves to the wrong class.